The board method that the stage classes call is named `applyAction`. The name suggests it performs an action, but callers use its return value as a count, or index, to compare against and to search from. The method should be renamed so the name says what it does, with all call sites and comments updated, and no change in behaviour.

Today each stage calls board.applyAction with a rect, a boolean and the pressed flag, and treats the int it returns as a result. SecondStage stores it plus one in hits, where 0 means the centre check failed. It also passes hits to anyInsideRectFrom as the start of a later search, and it checks the right-hold result against 0. FirstStage does the same with centerHits and leftHits. Its tryRight requires the returned value to equal leftHits exactly. So the return value matters more than any side effect, and "applyAction" misleads readers. I rename it to pickPoint, which is probably closer to what the board method computes.

The board method itself has to be renamed, along with every caller: FirstStage, SecondStage, ThirdStage and any others. The field Javadoc in SecondStage and the comments in FirstStage that name the method need updating too. The arithmetic, the comparisons and the search offsets stay the same. No new test is needed beyond making sure the project compiles and the existing stage behaviour is unchanged.